A tournament's creator should be able to declare the player of the series from the tournament's Info tab. The pick should be based on each player's stats summed across all of the tournament's matches, not a single match. Today a tournament gets no reliable man-of-the-series choice built from its whole run. When the creator picks, the choice should be saved on the tournament record as its man of the series, so every viewer sees the same winner once the series is decided.

The Info fragment already has a man-of-the-series button, _manOdTheSeriesBtn, and a bottomSheetDialog that lists players in momRecycleView. I need that sheet to list each player with runs summed over every tournamentScores entry for the tournament. Today it probably reads one match's score, or nothing. After the creator picks a player, the choice should be written to the tournament as manOfTheSeries. The existing man-of-the-match flow in this test class, with declareFirstBatsman and storeDecidedMatch, is the model. I'd rather reuse the same sheet and row layout than build a separate picker. The tournament-level flow then differs only in where its stats come from and where the pick is saved.

Summing needs care. Scores are keyed by "tournamentId|matchId", so I gather every key for the tournament and add up each player's runs by player id. A player who appears in only some matches still has to show up. The button should probably be enabled only for the creator, and only once a tournament winner is known.

For the test, I store a decided match m1 and copy its score as m2. I give tr1 a tournamentWinnerId. I open TournamentProfileActivity with the tournamentId extra and find InfoFragment among its fragments. Through declareFirstBatsman I open the sheet, and I check that the row at adapter position 1 shows 60 runs. Position 0 is probably a header. I also check that the server's tournament ends up with manOfTheSeries set to u1. That pins both the summing across matches and the saved pick.